The event creation screen has three faults. The all-day setting leaks from one screen to the next, so a switch left on in an abandoned form still affects a fresh form's checks. When the organizer narrows the participants of a public event to only some users, the event stays public. And when the banner upload or the create request fails, the Next action stays hidden, leaving no way to submit again. Each form should keep its own all-day state, a partial selection should make the event non-public, and a failed submission should bring Next back.

Right now `isAllDay` is a public static field, so its value is shared across instances and outlives the screen. Only the switch listener sets it, which means a new `EventCreateActivity` starts with whatever the last screen left behind. Making it a plain instance field fixes that. I still need to check other code for any static references to `EventCreateActivity.isAllDay`. The participant handling only ever calls `setIsPublic(true)`, when the selection size equals `getProfileUsersSize()`, and it never sets false. I'm adding a branch that sets false when the selection is non-empty but smaller. An empty selection leaves the flag as it was, because an empty list probably means nothing was picked rather than a deliberate private event.

For submission, Next is hidden before `createEvent()` and shown again only when the guest limit fails. Two failure paths leave it hidden: the upload in `Camera`, which only shows a toast, and a failed request. I'm giving the `imageUpload` interface a default no-op `imageUploadFailed`, so other implementers don't have to change. `Camera` calls it after the toast. The activity overrides it to make `txtNext` visible and call `enableMenu(true)`, and the request callback's `onResultFailed` calls the same method. That gives one recovery path for both failures.

The tests need to check three things. A switch turned on in one form does not block the next form. Updating an event to a partial attendance makes `isPublic` false. An upload from a missing file shows "The picture could not be uploaded." and leaves `action_next` visible.